The drag-and-drop exercise screens use local names that say nothing about what they hold. In this suffix exercise, the view taken from the drag event's local state is called `tareda`, the drag action is `init`, and the SharedPreferences object and its editor are `search` and `searcheditor`. Sibling prefix screens use other names for the same dragged tile, such as `box`, `mine` and `viewBelow`. That makes the near-identical screens hard to read side by side and easy to misread. I want clear names that match across these activities, with no change to what any screen does.

The drag listener in this activity first checks that the event's local state is a View. It stores that view in `tareda` and the action in `init`, then switches on `init`. ACTION_DRAG_ENTERED turns `main` gray and ACTION_DRAG_EXITED turns it white. On ACTION_DROP, five blocks check whether the dragged view is `txt1` through `txt5`. Each block copies that chip's text into whichever of `tar1`..`tar5` received the drop, then animates the chip to its own current x and y over 700 ms. In `calculate()`, the prefs file "LangSuffixExe" is opened as `search` and its editor is `searcheditor`. For each target, the code writes 1 or 0 under `key` ("suffixExe_1_6"), `key1` ("suffixExe_1_7") and `key2`..`key4`, calling apply after each write. It then sums the five ints into `total_prefix` and shows the result as "/5 درجة".

None of this is broken. The trouble is reading it. `tareda` gives no sign that it is the dragged tile and not the drop target `v`, and that is the distinction the whole drop branch depends on. `init` sounds like setup, not an event action. `search` sounds like a query, not a preferences store. The sibling screens have the same problem with different words. In Pref_3_4, `viewBelow` says the opposite of the truth: it is the tile passed to startDrag, not the view under the finger. One shared name, `draggedView`, across Pref_2_1, Pref_5_1, Pref_3_4 and this file lets a reader move between the screens without translating.

I am keeping this to renames only. The five copy-pasted blocks in the drop branch could plainly be folded into a lookup from chip id to target. The repeated green/red branches in `calculate()` could become a loop over arrays of targets and keys. Either would touch logic in many files at once, though, and mixing that with renames would make it much harder to confirm nothing moved. The `action` name follows the switch's meaning. `prefs` and `editor` are the usual names for a SharedPreferences store and its editor. I will leave Pref_5_1's `dragEvent` action variable alone for now, since this pass is about the dragged view.

Because these are local renames, the main risk is collision or shadowing. I still need to check that no field called `action`, `editor`, `prefs` or `draggedView` exists in this class. Such a field would compile fine but could confuse later readers, or change which variable an unqualified reference resolves to. Any occurrence I miss shows up as a compile error, which is reassuring. The comments in the drop branch and the apply-then-read comment in `calculate()` don't mention the old names, so they stay accurate as they are. The string keys and the prefs file name must not change, or stored progress would be orphaned.

The other screens need the same rename: `box` in Pref_2_1, `mine` in Pref_5_1 and `viewBelow` in Pref_3_4 all become `draggedView`. Further exercise activities probably share the same listener shape and should get the same treatment, so I will go through them for the old names.

A test should confirm that behaviour is identical. Dropping each chip on each target still puts that chip's text in that target. A second drop on the same target still overwrites the first. After `calculate()`, the five preference keys still hold 1 for matching targets and 0 otherwise, and `marks` still reads the sum followed by "/5 درجة". For example, three correct answers should still give "3/5 درجة".